The match-payment screen keeps its own payment model, separate from the payment type the rest of the app is meant to share. The list of payments, the payment the user picks, the filtered search results and the payment passed on when a ticket and payment are matched all use this screen-only class. Two models for the same thing drift apart and have to be kept in step by hand. The screen should use the shared ticket-payment model everywhere it handles payments, and matching, searching and highlighting should keep working exactly as they do now.

Today `MatchPaymentActivity` imports `MatchPayment` and uses it everywhere it handles payments. It types `mPaymentList` and `selectedPayment` with it, along with `PaymentSyncTask` and its `doInBackground`/`onPostExecute` generics. `InsertPayment` holds a `MatchPayment` and takes one in its constructor. `SimplePaymentStringRecyclerViewAdapter` keeps its origin and display lists as `MatchPayment`, and its filter builds new `MatchPayment` objects. I want all of this to use `TicketPayments`, so the screen shares one payment model instead of keeping its own.

I could leave `MatchPayment` in place and convert to `TicketPayments` only at the edges, for example just before `InsertPayment` runs. That would keep two parallel classes with the same fields, and a mapping step that has to be updated whenever either class changes. That drift is the thing I'm trying to remove. Changing the type throughout the activity is a type change only. The JSON parsing, the filtering rules and the network calls do not need to change.

For that to hold, `TicketPayments` has to offer everything the activity calls on payments today. That means a no-arg constructor and `setPayment_id`, plus `getPayment_id`, `getTransactionNo`, `getTicket_id` and `getAmount`. It also needs a four-argument constructor in the order payment id, transaction number, ticket id, amount, because `performFiltering` relies on that order when it copies a matching entry. I still need to check that class for the exact signatures, and for any setters the parsing loop in `doInBackground` uses beyond the id. A swapped argument in that constructor would compile cleanly and quietly mix up transaction numbers and ticket ids in the search results.

The selection flag is the one spot where the accessor name probably differs. `TicketPayments` most likely exposes `isSelected()` rather than `getSelected()`, so the check in `onBindViewHolder` that colours a row with `R.color.bg_header` moves to that name. `MatchTicket` is a different case. It keeps `getSelected()`, and the ticket adapter keeps calling it that way, so I leave the ticket side alone. The unchecked cast in `publishResults` just needs its type argument updated. It is still only as correct as what `performFiltering` puts into `FilterResults`, and that will now be a list of `TicketPayments`.

The JSON parsing must stay as it is. Each entry of the `elements` array still becomes one payment object, with the id taken from `"id"` and amounts re-formatted through the `DecimalFormat("0.00")` instance. The filter still matches when either the lower-cased transaction number or the ticket id starts with the typed text. After this change I should search the project for any other references to `MatchPayment`, and any serialization that depends on its name. Then I can decide whether the class can be deleted or is still used somewhere else.

For tests, parsing a sample `elements` payload should give `TicketPayments` entries whose ids, transaction numbers, ticket ids and two-decimal amounts match the input. The filter should keep entries whose transaction number or ticket id starts with the query, and the copies it builds should carry the same four field values, which checks the constructor order. A selected payment should still highlight its row through `isSelected()`. When a ticket and a payment are submitted together, `InsertPayment` should receive the payment id that was copied from `mOrderInfoOrigin` at the clicked position.